The home screen's view model no longer fits the shared library it builds against. It still uses the old blind-box cache class, the old tag setter on the user session, a free-standing JSON request body helper, Java-style property and getter access on the habit DAO and the brush-state cache, and positional success handlers on the request wrapper. The library has moved away from all of these, so the module fails to build. The view model should work with the current APIs and keep its behaviour: label ordering, the role chosen, the pelnovel fields and the refresh flag.

HomeViewModel talks to several library pieces that have been reshaped. It builds request bodies with a top-level toJsonRequestBody(paramMap) call. It passes result handlers to registerLogoutReceiver by position. It reads labels through the DAO's `all` property. It writes the chosen label with UserSession.setUsingTag. It gets pelnovel data through PelnoVelCache.getInstance(context)!!.getResult(mac). It reads isFiltration as a property on BrushDataStateCache.getInstance()!!. The surrounding files are being moved the same way: handlers that set the role through UserSession.setRoleId, extension-style toJsonRequestBody, and onSuccess as a named argument. So this file has to follow or the build breaks.

Most of the work is renaming at call sites. The request bodies become paramMap.toJsonRequestBody(), and the handlers go in as onSuccess = ..., matching how MainViewModel and HealthFragment now call the request wrappers. The wrapper probably has other optional parameters before or around onSuccess, and that is why naming the argument matters. Labels come from getAllLabels(). The tag write in getBindLabels becomes UserSession.setRoleId. That also makes the method read and write the same session field: it compares each entity.groupId with UserSession.getRoleId() to put the current role's labels first, then stores the first label's groupId, or "" when there are none.

The pelnovel lookup moves to BlindBoxStore. I take its shared instance if one exists and otherwise build one from AppContext, then call getPelnoVelResult(boundMac). This drops the `!!` on the cache. I don't know if the BlindBoxStore constructor registers itself as the shared instance. If it doesn't, each miss builds a throwaway store, and that needs a look, though it should be harmless if the store only reads persisted data. Both getPelnoVelUrl and loadPelnoVel already cope with a null result. The URL comes back null, isMaleLiveData is true only for sex == 1, and the chapter text falls back to "". loadPelnoVel still returns early when the device is not YD0008.

For the refresh state I keep the existing reset. When the role changes, the code clears BrushDataStateCache.instance and sets cacheKey to the roleId. Then I get the instance, creating one and storing it back if it is missing, so later calls share it the way the old lazy getInstance probably did. isFiltration is now a function, and its result still feeds isRefreshNeeded. I'd rather create the instance explicitly than keep a `!!` on a nullable accessor, because the reset just above guarantees the instance is null on a role switch.

The other pieces are already moving in step. HealthFragment uses the new request form and ARouter, GroupSelectCallback uses UserSession.setRoleId, and UserTagsHandler does too. The library side has to actually provide getAllLabels, getPelnoVelResult, the BlindBoxStore companion instance, and a mutable BrushDataStateCache.instance with an isFiltration() method. I should confirm each of those before relying on them.

Tests should pin down the following. getBindLabels puts labels matching the current role first and sets the role to the first label's groupId, or "" when there are no labels. getPelnoVelUrl returns null when no result is stored for the bound MAC. loadPelnoVel sets male only for sex == 1 and empty chapter strings when nothing is stored. After a role change, the refresh flag comes from a fresh cache keyed to the new role, and the same instance is reused when refreshState is called again.